ServerMetrics is meant to run on platforms without Java 8, using the java8.util stream backport, but it calls range directly on the backport's IntStream type. That probably fails to build there. The class should build and run against the backport, while asMap() and toString() give exactly the same results as now. That includes asMap() still throwing IllegalStateException on duplicate entity names. Other classes that make the same kind of call should be fixed too.

Right now ServerMetrics builds its output from integer index ranges over entities, and over each entity's metric names. asMap() maps each index to an indexed entity pair and collects into a map keyed by entity name. toMetricMap zips metric names with the long[] values for that entity. formatEntity and toString join "name=value" pieces with JOINING. All four places call IntStream.range. In this backport IntStream is an interface, and an interface cannot carry static factory methods on a pre-Java-8 target. So the range factory probably lives on the companion IntStreams class, and the current calls won't resolve. The fix is to call IntStreams.range and change the import to match.

I don't want to replace the streams with plain for-loops. That would also work, but it rewrites logic that is otherwise correct and drifts from the style the rest of the code uses with the backport. Swapping the factory keeps the pipelines and their semantics the same. range(0, n) stays end-exclusive. A size of zero still gives an empty stream, so asMap() returns an empty map and formatEntity returns just the entity name plus whatever JOINING yields for no elements. Collectors.toMap still throws IllegalStateException on a duplicate key, as the javadoc promises. Other classes probably use IntStream, LongStream or Stream statics the same way and need a look. Tests should pin down that asMap() produces the nested name-to-value maps, that duplicate entity names throw, and that the toString() format stays the same, including for an entity with no metrics.